The public static entry points of the LocalNotification class use generic parameter names such as paramActivity, paramString and paramBoolean. In _CancelAllLocalNotifications there is also a redundant copy, paramActivity1, made only so the runnable can capture the activity. These names say nothing about what the arguments mean. That makes the class harder to read and maintain, and the Javadoc that refers to paramString reads awkwardly. The wanted outcome is descriptive parameter names across these methods, with matching doc text and log output. Call sites and behaviour must stay exactly the same.

Right now every public method in LocalNotification takes paramActivity, and some take a second generic parameter: paramString for the JSON payload in _QueueLocalNotification, and paramBoolean in _EnableBadging. _CancelAllLocalNotifications takes a non-final paramActivity and copies it into a final local, paramActivity1, so that the anonymous Runnable can use it. _QueueLocalNotification already declares its parameters final and uses them directly. The two methods do the same thing in different ways, and the names hide intent. paramString is really a JSON object, as the Javadoc itself says.

I'll rename the activity parameter to activity everywhere, paramString to json, and paramBoolean to enabled. In _CancelAllLocalNotifications I'll declare the parameter final and delete the paramActivity1 copy, so the runnable captures the parameter directly, the way _QueueLocalNotification already does. I'm choosing final over Java 8 effectively-final capture because the existing queue method already uses explicit final, and I don't want to depend on the project's source level.

Renaming parameters doesn't change a Java method's signature, so callers are unaffected. Callers that find these methods by name and argument types, probably through a native or engine bridge, also keep working, since parameter names aren't part of that lookup. The debug log line in the queue method currently prints "paramString:" before the payload. I'll change the label to "json:" to match. That changes only log text, not behaviour, but someone grepping logs for the old label will need to know. The Javadoc sentence that begins with paramString gets the new name too.

Inside the renamed methods, every use has to move over consistently. That includes getApplicationContext, getSharedPreferences with the package name and MODE_MULTI_PROCESS, and the JSONObject construction. A missed reference would simply fail to compile, so the compiler is a reliable check here. Nothing else in the file or in other files should need to change. Tests can only confirm that behaviour hasn't moved. Cancelling all should still cancel an alarm for each stored id and save an empty set. Queueing a valid JSON payload should still schedule a broadcast PendingIntent and update the stored ids. Malformed JSON should still be caught without scheduling anything.